The StringUtils helper that the entity getters use to avoid handing out null has a vague name: "safeString" doesn't say what it does to the value. Reading the entity classes should make it obvious that an unset field comes back as an empty string. The call sites and comments should reflect this.

Every string getter in WebInfoEntity (shareUrl, id, type, title, url) returns its field through StringUtils.safeString. The same pattern runs through PushReceiverEntity, QueryBbsReplyPageByTidEntity, PopUpEntity, getFeedsEntity and probably more entities. The comment in PopUpEntity shows the purpose: the field is null when the JSON key was absent or never set, and the getter must not pass that null on. "Safe" hides that behaviour, and it reads too close to safeStringOrDefault, which some getters such as content and count deliberately use. I'm switching these calls to nullToEmpty, which names the exact conversion.

This is meant as a pure rename. Whatever nullToEmpty does in StringUtils should match what safeString does today, and I still need to check that before relying on it. The safeStringOrDefault calls stay untouched. The comments in PushReceiverEntity, QueryBbsReplyPageByTidEntity and PopUpEntity that mention safeString need the new name too, or they'll describe code that no longer exists. Once the callers are moved, I need to search for any remaining safeString use. A test should pin down two things: a getter on a fresh entity returns "" rather than null, and a set value comes back unchanged.